Several procedure classes wrap plain integer and boolean literals in needless casts, such as (int) 10, (int) 1 and (boolean) true. This clutters the code and makes it harder to read. The wanted outcome is the same code without these casts and with no change in behaviour.

In this procedure the enchantment level handed to func_77966_a on the head-slot stack is written as (int) 10. The count given to func_234564_a_, which takes out at most one matching MinkBornItem.block, is written as (int) 1. Both literals are already ints, so the casts do nothing and only add noise. I drop the cast and leave the values, the argument order and the enclosing checks as they are. Because the literal types already match, overload resolution cannot shift.

The companion trainer procedure has the same clutter: int casts inside new EffectInstance, a (boolean) true assigned to _setval, and (int) 1 in the removal call. I tidy those the same way, and other procedure files probably need the same check. This is only a cleanup, so I do not add a new test. The existing behaviour to keep steady is the enchantment level of 10, one item removed, and the same effect durations and amplifiers.